On the picture upload grid of this activity, every picture cell shows the same upload indicator. The indicator always reflects whichever upload finished last. If one photo fails and another then succeeds, both show a success mark, and the reverse can also happen. The user cannot tell which photos actually reached the server or which ones need to be retried. Each picture cell should show the loading, success or failure state of its own upload, independent of the others. The same behaviour is wanted in the other activities that use this kind of upload grid.

Today the grid adapter keeps one int, misloading, that upStatus sets. getView checks it for every cell: 1 shows the success view, and the comment just above that check says a value outside 0, 1 or 2 leaves the layout's default visibilities. Handler case 1 receives the toast text and an "isloading" value from the upload callbacks. It calls upStatus and notifyDataSetChanged, so the last result is painted onto every cell. The message carries no trace of which picture it came from, and that is the root cause. The fix has to carry the path along.

The upload method already has picUrl in scope for its callbacks. I'll put it into the bundle as "path" on the success branch. I'll also give postUploadFailure a path parameter, so the non-success server response, the JSONException branch and requestFailure all report the path they belong to. In the activity I'll keep a Map<String, Integer> picStatus. Case 1 stores the status under the path before the adapter is refreshed. In getView I'll look up the status by mList.get(position) and shadow misloading with a local value. This keeps the existing if-chain untouched. Keying by path, not by position, matters because positions shift when pictures are removed, while the path stays the same. I'll leave upStatus and its field in place and only reword its comment, because other callers may still use it. Whether anything else reads that field still needs a look.

A picture with no entry in the map falls back to 0. That matches a freshly added picture whose upload has not yet reported back. If the same path is added twice, both cells share one status, which seems acceptable. A path that never gets a result keeps showing loading. Stale entries for deleted pictures stay in the map. They are harmless, but they are worth clearing on delete. Every sender of case 1 must now supply "path". I should check whether any other code sends what = 1 without it, because a null key in a HashMap would quietly collect those statuses under one entry.

The sibling activities with the same pattern need matching handling, keyed on their own upload paths. Their ID-card uploads are probably not in the grid list, so those paths simply never match a cell. A test should upload two pictures where one succeeds and one fails. It should then assert that each cell shows its own indicator, that a pending cell still shows loading, and that the indicators stay correct after a picture is removed and positions shift.